The listener that builds the messages adapter reads the stored location and the message query through extra final copies whose only job is anonymous-class capture. That clutters the block and invites drift between two names for one value. It should use the originals directly, with identical behaviour.

Right now, when tempLocation is non-null, the code copies query and tempLocation into finalQuery and finalTempLocation just before registering the single-value listener on messages-config/topics. Inside onDataChange it uses those copies to deserialize the CampgroundLocation with Gson and to set the query on FirebaseRecyclerOptions. The copies exist only for anonymous inner-class capture. Since Java 8, an effectively final local can be captured directly, so the aliases add nothing but a second name for each value.

I'll drop both copies and reference query and tempLocation inside the callback. This only compiles if neither variable is assigned again after its declaration. I still need to check that, because query is probably built conditionally further up. If either is reassigned, the copy has to stay, or that variable's setup has to be restructured so it is assigned once. I'd also confirm the project's source level allows effectively-final capture. Nothing else should change: the same location string is parsed and the same query is passed to the adapter options.